The ad loader proxy's callbacks and constructor use meaningless parameter names such as `zze`, `i` and `str`. This makes it hard to tell what each argument carries when reading or debugging the remote load path. They should be renamed to names that describe their role, with no change in behaviour.

Right now `AdLoaderProxy` forwards load outcomes over a binder. `onLoadFailedWithError` writes its argument as a parcelable and sends request code 3. `onLoadFailed` writes an int and sends request code 2. The constructor passes its three arguments straight to `RemoteProxy`. The parameters are named after their types or single letters (`zze`, `i`, `iBinder`, `str`), so a reader has to infer that one is an error object, one an error code, and the constructor arguments a binder, an interface descriptor and some kind value. The role of that last one is unclear, and "kind" is my best reading.

I'll rename them to `error`, `errorCode`, `binder`, `descriptor` and `kind`. I'm only renaming, not introducing wrapper types, because the `zze` type comes from elsewhere and renaming it would spread. The parcel write order and request codes must stay identical. The only thing to check is that no test or caller relies on parameter names, which Java doesn't expose anyway. Existing tests of the request codes and payloads should still pass as is.